Several image bindings set their icons through fixed numeric resource ids rather than named drawables. The numbers carry no meaning and only line up with one particular resource table, so adding, removing or renaming any resource can silently show the wrong picture (video badge, group arrows, default logo, prop icons and the like) or fail to load at all. These bindings should refer to their drawables by name, so the right icon keeps showing as resources change, and the same fix should apply wherever else the app does this.

Right now `ViewBindings` calls `setImageResource` with raw integers such as 2131231008 for the video badge, 2131230813 and 2131230812 for the two `GroupDesState` arrows, 2131231226 as the fallback in `noCacheAbleUrl`, and a run of 2131231xxx/2131230912 values in `PropIcon`. These are build-time R values written out as literals. Once the resource table shifts they point at a different drawable or at nothing, and neither the compiler nor lint can catch it. The same 2131231226 literal also appears in several item view models' `ContextCompat.getDrawable` calls, and other raw literals appear in `ImageLoader`, `GameIconHelper` and `PasswordFragment`.

I want to swap each literal for its named constant: `R.drawable.detail_video`, `arrow_black_bottom`, `arrow_balck_top`, `login_logo_icon`, `prop_top_icon`, `prop_refresh_icon`, `prop_vip_icon`, `prop_reward_icon` and `coupon_icon`. That way the resource compiler resolves the ids every build. Keeping a local table of numbers or looking ids up by string at runtime would just move the same fragility somewhere else. `arrow_balck_top` has to match how the resource is actually spelled, so I should check that. Files that lack it need `import me.tx.miaodanjisu.R`. Whether `ViewBindings` already resolves `R` still needs a look. The 2131623939 and 2131623976 literals in the url branch are outside what I'm touching here and still need their own check.

Behaviour otherwise stays the same. `GroupDesState` still treats 0 versus anything else. `noCacheAbleUrl` still falls back only on an empty url. `PropIcon` still leaves the view untouched for unknown types. A test should call each adapter with every branch's input and assert that the view's drawable matches the expected `R.drawable` constant, including the empty-url fallback.